The modifier data store's `getModifierItemSets` takes a parameter called `modifierSetId`. The value it receives is actually an item id, and a comment has to explain the mismatch. Readers and callers are easily misled about what to pass. The parameter name should say what it really is, both in the interface and in its implementation.

Right now `getModifierItemSets` in `ItemModifierRepository` takes `modifierSetId` and passes it straight to `queryItemSetBindings`. A comment admits that this value is matched against the item cid of the bindings, so the method returns the modifier sets linked to one item. The name is the only thing wrong. Behaviour is correct, so I only want to rename, not change any logic. The alternative would be to keep the name and rely on the comment, but that is what already trips people up. Java callers pass arguments by position, so renaming the parameter breaks no call sites.

I rename it to `itemId` in the `ModifierDataStore` interface and in the repository override so the two stay consistent. I keep the comment but drop the "despite the name" caveat, because it no longer applies. Other misleading names are getting the same treatment alongside this: `scaleType` in `PrintManager.printBitmap` and the seconds-named minutes variable in `NowBillDetailActivity`. No new test is needed since nothing observable changes. At most, an existing query test should confirm that passing an item id returns that item's sets.